The quote-flow fragments (model, year, brand, version, owners, plate state, colour) call the header and the generic-error helper inconsistently. They use whatever argument names each screen picked, and they pull showGenericError from core. The screens need to agree with the current header and error-helper APIs so the quote flow builds and shows the right step.

Today the model screen calls headerComponentHandler?.configHeader with a positional true and the title, then hasToShowCounter = true and totalSteps = 3. The sibling screens each use different names for the same call: showBackButton and step, stepEnable and step, isNewVersion, withBackButton. Those names probably no longer match configHeader's parameters. I'll check its signature, but every sibling is moving to isStepperVisible and currentStep, and some also use showNavigation and title. This screen sits at position 3 in the flow, between brand (2) and version (4). So what it passed as a total is really its current step, and I pass currentStep = 3 rather than inventing a new argument.

The error helper also moves. showGenericError now comes from the selfServices anchor presentation extension package instead of core, and every fragment in the flow switches its import. The other core extension imports, like taskBeforeBack, stay as they are. A check should confirm each screen renders the stepper with its own step number, 3 here.